The app has its own copies of the preference and version helpers, and a shared common library now provides the same ones for a Context. The duplicates should go, and the about/info screen should read its preferences and its version name and code from the shared library. Behaviour must stay the same.

InfoActivity imports preference getters and putters plus getVersionName and getVersionCode from the app's own utils package. Its toString builds the "版本：" line by calling getVersionName() and getVersionCode() as functions. The shared library exposes versionName and versionCode as Context properties. It also offers getPrefBoolean, getPrefLong, getPrefString and putPrefBoolean as Context extensions. The slimmed-down utils file keeps only Fragment-scoped preference wrappers, along with channel, meta-data, view, clipboard and event helpers. So I point the imports at com.aldenex.common.help and change the version calls to property reads. getChannel stays in the app utils because it reads manifest meta-data.

Some old utils imports of getPrefBoolean, getPrefString and putPrefBoolean still sit next to the new ones. They resolve to the Fragment overloads, so inside an Activity the Context overloads are picked with no ambiguity. I still need to check that getPrefLong and the others are not called in a way that now changes meaning. The same swap is needed in MyFragment and App, and probably in other callers. A test should check that the info string still reads "versionName-versionCode" followed by the channel.